The web address of the app's Play Store page is written out in full in two places: the store-page fallback in GooglePlay and the share-app text in BaseActivity. If the two copies drift apart, sharing and the fallback break in different ways. The address should be defined once.

Right now GooglePlay's store-opening method first tries a market:// intent. If no activity handles it, it catches ActivityNotFoundException and opens the Play Store details URL, built by appending the package name to a hard-coded string. BaseActivity.shareApp builds the text it shares from that same literal plus getPackageName(). The duplication is the whole problem. Behavior is correct today, but any change to the URL format has to be made twice.

I'll make the prefix a public static final String on GooglePlay, since that class already owns store-link logic. The fallback and shareApp will both concatenate onto it, and BaseActivity will need a new import of com.dorvavo.utils.GooglePlay. I'm keeping the market:// scheme inline because only one place uses it. The concatenated strings must stay exactly the same, with the prefix still ending in "id=". A small test can pin down that the constant plus a package name gives the expected details URL. Other Play URL literals elsewhere in the project probably still need a look.